The event dispatcher that serves several screens is wired to unclear listener interfaces (f_2, e_2, with callbacks named a and b) instead of the refresh library's standard refresh and load-more listeners. Its load-more callback also always casts its target to the old RecordFragment, which is being retired. That cast breaks any other target. The dispatcher should plug straight into the refresh layout's own listener contract and use the current MainViewModel package. Load more should no longer reach into the team rank page, which now handles its own paging.

Today EventDispatcher implements f_2, e_2 and the web view's DownloadListener. Its a() callback ignores type and casts target to RecordFragment, then calls getTeamRank(false, c.type) when a viewModel is present. b() switches on type: 1 is RankFragment, 2 is EnergyDetailActivity, 3 is NodeRankFragment, and anything else is TaskListFragment. The callbacks take a d9.e_2 parameter. CallbackAdapter, RefreshDispatcher and CompositeHandler are moving to the library's OnRefreshListener and OnLoadMoreListener with a RefreshLayout parameter, so this class has to follow. Otherwise it no longer fits the layout's setters.

I am renaming a() to onLoadMore and b() to onRefresh, and I am keeping the onRefresh switch as it is. The team rank page is probably now a separate fragment that registers its own listeners, so load more here has no valid target left. I am leaving onLoadMore empty and explaining why in a comment. I am not re-pointing it at the new page. A per-type branch would bring back the same cast-by-convention problem for a page that no longer needs this dispatcher. I am also moving MainViewModel to app.viewmodel and dropping the RecordFragment import.

I still need to check every place that builds an EventDispatcher and sets it as a load-more listener. With an empty body, those screens would stop paging without any error. The DownloadListener side needs a look too, to confirm it is unaffected. A test should check two things. First, onLoadMore does nothing and throws nothing whatever the target is. Second, onRefresh still sends each type to the right class and skips the request quietly when that target's viewModel is null.